In the catalog directory screen, a content item's installed indicator does not update when the item finishes downloading or is removed. The list keeps showing the old installed state until something else about the rows changes. The installed mark should follow the download state right away, so users can see what is available offline.

The catalogDirectoryListFlow combines the directory rows with allInstalledItemIdsFlow. It copies each item and sets installed on the copy, then feeds the resulting list into stateInDefault, which is a state flow. `installed` is a mutable property set in `apply`, so it is probably declared outside the data class constructor and is not part of the rows' equals. When only the installed set changes, the new list is equal to the previous one. The state flow's conflation then drops it, and the UI never sees the new installed values.

I want every combined result to reach collectors without making `installed` part of equality. That would be a model change with wider effects, possibly on database rows. Turning the mapped list into a Compose state list with toMutableStateList does this. A SnapshotStateList probably does not override equals, so it compares by identity, and each emission counts as distinct. The cost is that identical lists re-emit too. That is acceptable here. I'll update the doc comment to explain why. A test should check that toggling an item's installed state emits a new list with the correct flag.